The filter-dialog test hands the dialog an author it builds by hand, keyed "陈静10010002" with its own name and id fields. That author does not match any author the server's filter data lists, so the test no longer reflects what the author picker really returns. The test should use an author the server actually lists, so it checks the real confirm flow.

Right now the test creates a FilterBucket with key "陈静10010002" and a BucketOthers holding name, nameEn, id and employeeShortId. It posts that bucket as a TYPE_AUTHOR SearchEvent, then clicks mTvConfirm. The filters the server provides live in ContentsFilterHolder.contentsFilters.ownerLibrary, and the author there probably has the key "Chen Jing10010002". The dialog probably matches or forwards selections by key. In that case the hand-made bucket either fails to match or carries data the server never sent, and the test ends up checking a fiction. I could fix the key and fields by hand, but that copy would drift again the next time the server data changes. It is better to take the author from the loaded filter data. I'll use `single { it.key == "Chen Jing10010002" }` so the test fails loudly if that author is missing or appears twice.

Once this is done, the BucketOthers and FilterBucket imports are unused and should go. One edge case remains: the `!!` on contentsFilters and ownerLibrary assumes the filters are loaded by the time the dialog appears. That probably holds, because the dialog is built from them, but I still need to check. The test should pin down that confirming passes on the server's author as the server listed it.